The RxJava chains in the flow slave view call operators by unclear single-letter names (E, D, a). A reader cannot tell where a step hops to the main thread, where a reply is transformed, or where the chain is subscribed. That makes threading mistakes easy to miss. These chains, and the matching ones in the other flow screens, should use the standard RxJava operator names. Behaviour and thread hand-offs must stay exactly as they are today.

In loadInfoConfigData the chain from FlowDataRemoteApi.loadInfoConfigData does three things in order. It moves to AndroidSchedulers.mainThread(). It runs a Function that reads the [code, name, limit] reply, where the limit must be an Integer, and returns "true". It then moves back to Rx.createIOScheduler(). In getAssociateAppList, the loadRelatedItems result first goes through a Function that trims the SlaveItem list, so that at most 5 of the page-0, size-15 rows are shown. It then moves to the main thread and is consumed by an AyResponseCallback. All of this is written as E, D and a, and the names say nothing about what each step does.

My plan is to spell these calls as observeOn, map and subscribe, and to change nothing else. I am treating E as observeOn, D as map and a as subscribe. That reading is probably right from the arguments each call takes, but I want to confirm the signatures before relying on it. I prefer a direct rename to adding wrapper helpers, because the standard names are what people already recognise. Order matters. In loadInfoConfigData the map has to stay between the two observeOn calls, because the reply is handled on the main thread. In getAssociateAppList the map has to stay ahead of the main-thread hop.

The same pattern appears in FlowDetailActivity, FlowSearchListActivity, SubFlowNodeView, ChildDetailLoadMapper2 and FlowChildDetailActivity, so they need the same treatment. FlowChildDetailActivity still has some D calls that need a look. Tests should check three things: the loadInfoConfigData mapper runs on the main thread, the callback in getAssociateAppList is invoked on the main thread, and the list it receives is trimmed as before.